The link-handling branch in VerNormaActivity is hard to read. The path variable has the awkward name `pathincommand`, and the regex match groups are pulled out with repeated `ge.destructured.component1()`/`component2()` calls. This is a readability cleanup: the same infoleg URLs should parse to the same norma id and text type, and unsupported paths should still throw.

In the fallback branch of the URI handling, I take `u.path!!` into `pathincommand`. I match it against the `anexos/<range>/<id>/(norma|texact).htm` pattern, and if that matches I read the id and file name by calling `ge.destructured.component1()` and `component2()` inline. If it doesn't match, I check for `infolegInternet/verNorma.do` and read the `id` query parameter. Any other path throws IllegalArgumentException with the intent and path in the message. The behavior is fine; the code just reads poorly. The odd variable name is unclear and the component calls hide what each group means.

I'll rename the variable to `path` everywhere it's used, including in the exception message, so the message text keeps the same shape. I'll destructure the match once into `id` and `archivo`. The `id` name is also used as a local in the verNorma.do branch, but that branch is separate, so the two don't collide. I'm deliberately not changing the regexes or the `texact`→ACTUALIZADO / otherwise ORIGINAL mapping. A test should confirm that `.../92127/norma.htm` yields id 92127 with ORIGINAL, that `texact.htm` yields ACTUALIZADO, and that an unknown path still throws.